The data-layer tests label their fixture records (user ids, book ids, chapter guids, QR codes, video ids, badge files) with a "P7D-" prefix, or "p7d-" in lower case. The prefix means nothing to someone reading the tests, and it does not say that these are throwaway test records. I want one self-explanatory prefix used across all of these test classes, so it is obvious at a glance which rows and files a test creates and cleans up. What each test checks and expects must stay exactly as it is.

Today every test class in this data layer builds its fixtures around the same opaque "P7D" tag. In the access-control test, the clean method set as both @Before and @After sets the Altelin id to "P7D-ACL" and deletes that user's rows from access_info. The tests then insert books such as "P7D-B1" through "P7D-B5", a chapter like "P7D-B1-ch1", and a second user "P7D-OTHER". The badges, QR, video-download and recommendation tests follow the same pattern with their own suffixes and lower-case guids. The behaviour is fine. The problem is only that the prefix says nothing, so I plan to replace it everywhere with "DATA-", and "data-" where the ids are lower case.

I am choosing a plain textual rename over pulling the prefix into a shared constant or helper. The test bodies are built from literal ids inside JSON strings, SQL selection arguments, folder names and expected strings such as "P7D-B1:Mirrors, P7D-B2:Prisms,Lenses,". Routing all of that through a constant would make the assertions harder to read. Keeping literals also means each test still reads as a self-contained example of the data it stores.

The main risk is ids that have to agree with each other. In the access-control test, the user id passed to setAltelinId must equal the one in the delete's selection argument, or cleanup leaves stale rows behind. "DATA-OTHER" must still differ from "DATA-ACL" so the other-user check keeps its meaning. The page-level test ties several ids together. The temporary folder name, the book_id column written into the contents database, the key of the location map, the AltelinCourse book lists and the AltelinBook id must all become "DATA-B5". The chapter guid "DATA-G1" in the licence item must match the guid stored for "/ch1". If any of these is missed, hasAccessUri would flip for the wrong reason. "DATA-none" and "/ch9" must still refer to nothing.

Case needs attention in the other classes. The badges test puts "data-ch1" into the items map, into the JSON file and into the delete call, and the chapter URI "/DATA-BK/ch1" has to follow the book id "DATA-BK". The QR JSON carries "DATA-Q1", "data-video1" and "DATA-B1", which the assertions read back. The recommendation test's expected string must use the new book ids in the same order. Its topic casing ("Optics", "optics", "OPTICS") is a separate concern and stays as it is.

Several classes reuse book ids such as "DATA-B1". That was already true with the old prefix, and each class scopes its rows by its own user id. So I expect the rename not to introduce collisions, though I still need to confirm the managers filter by user everywhere the tests rely on it.

Nothing about the production code changes, so no new test is needed. What the suite must show is that every existing assertion still holds with the renamed fixtures. After the edit I will search the test sources for any leftover "P7D" or "p7d", including the "p7d-badges.json" file name, so no class is left half converted.